The phone registration screen uses the AndroidX ActionBar import and calls unclear single-letter methods on it. These don't match the support library the project builds against. The screen should compile again and show a back/up arrow, the home icon and the title "注册".

Right now `initViews` in PhoneRigesterActivity imports `androidx.appcompat.app.ActionBar` and calls `t(true)`, `u(true)` and `B("注册")` on the result of `getSupportActionBar()`. Those names are unclear and aren't part of the public ActionBar API. The project probably uses the `android.support.v7` appcompat library, so the AndroidX type won't resolve either. Judging by the arguments, the two boolean calls should enable the up button and the home display, and the string call sets the title. I'll switch the import to `android.support.v7.app.ActionBar` and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I'm keeping the existing try/catch, so a null action bar (for example under a NoActionBar theme) still just prints a stack trace. BaseActivity probably needs to extend the support-library AppCompatActivity for `getSupportActionBar()` to return this type, and I still need to check that, along with the other activities that probably have the same pattern. A test should confirm the screen shows the "注册" title and the up arrow.